The logging helper and the account-info accessor this link-mic code relies on are moving to a new API. LogUtil's long-form methods (info, error) are being replaced by short-form ones (i, e). The account-info method that link-mic code has called through getCurrentUid is now exposed as getTimestamp. BaseLinkMicModel and the anchor, audience and limit-link views still use the old names, so they will not build against the updated utilities. They need to move to the new calls without any change to what they log, report or decide.

BaseLinkMicModel logs nearly every lifecycle and state-machine callback through LogUtil.info with the "LinkMicBaseModel" tag, and once with "LinkMic" in linkRequesting. These include onCancelRequest, onClose, link, linkClose, linkImeOff, linkSwitchOn and linkSwitchOff, onLinking, onPause, onResume, onRequesting, onShowVideo, onSwitchOn and onSwitchOff, onVideoPause and showVideo. It also reads the current account's uid through AppRuntime.getAccountInfo().getCurrentUid() in two places. One is the failure path, which builds RTReportTask reports under attr ids 2231261, 2231262 and 2231263, with the uid as a "uid" parameter next to errCode. The other is onClose, which clears roomContext.initArgs only when linkUserInfo is non-null and its uin equals that uid.

The need is mechanical. The logging facade now offers i and e in place of info and error, and the account-info object exposes this value through getTimestamp. Until the callers move, the link-mic module is tied to the old signatures. So the job is to rename call sites. I will not add a compatibility shim that keeps info and error as aliases. That would leave two spellings in use and put off the cleanup, and the other files in this module are being moved to the short names at the same time anyway.

I keep every tag string and message text exactly as they are, including the odd double and triple spaces in "BaseLinkMicModel onResume" and "BaseLinkMicModel mLinkMicPlayer onResume". Anyone grepping existing logs should still find these lines. Each log call stays at its current position in the control flow. In onResume the first log still fires before the early-return guard and the second only after it, so the needRestartPlayer handling below is untouched. The RTReportTask chains keep their attr ids, cmd 36863 and sub-cmds 3, 1 and 4 unchanged. The ReportTask for "video"/"start_failed" is already free of the old accessor and stays as it is.

The getTimestamp name is unclear for something used as a uid. The onClose comparison against linkUserInfo.uin only behaves as it does now if the value is the same one getCurrentUid returned. I still need to confirm that on the account-info interface before relying on it. If it returned something else, initArgs would stop being cleared when the local user's own link closes, and the uid field in the failure reports would change meaning. I will check the return type too. A change from long to something else would silently alter the == comparison.

The same rename runs through the sibling classes. AcrossAudienceLinkMicView and AcrossAnchorLinkMicView move their info calls to i. LimitLinkVideoZoneComponent moves info to i and its two "lottie is not allowed to play" error calls to e. Other files in the module probably need the same sweep. A project-wide search for LogUtil.info, LogUtil.error and getCurrentUid should come back empty afterwards, or the build will say where it does not.

There is no behaviour to test beyond compilation, since only method names change. The checks that matter are these. The module builds with the old LogUtil methods removed. A link failure as anchor, and as audience with and without isGameRunning, still sends the matching attr id with errCode and the current user's uid. Closing a link whose uin is the local user's still resets initArgs, and closing someone else's link does not. Log output for a switch-on, link and close sequence should show the same tags and texts as before.